The device list stays empty for games whose names contain spaces or other reserved characters. The game name, username and session token go into the query string as raw text, so the request is malformed. These values should reach the device service intact.

Right now sendDeviceListRequest builds its URL by plain string concatenation of deviceServiceUrl, gameName, username and sessionToken. A game name with a space or an ampersand either produces an invalid URL or splits into the wrong parameters. When the request fails, the error callback only prints the stack trace, so the list keeps whatever it had before. For a first load that means an empty list and no visible error. I'll run each of the three query values through Uri.encode, which needs the android.net.Uri import. Usernames and tokens could carry reserved characters too, and encoding them costs nothing. Building the whole URL with Uri.Builder would also work, but encoding the values in place keeps the existing base URL handling as it is.

The test should open the device list with a game name that contains a space. It should then check that the list still fills with the expected entries. The test helper that opens the device list probably needs an overload that takes the game name as a parameter. Other callers that build query strings the same way still need a look.